The favorites screen can crash when it becomes visible if the list or grid adapter for the current view mode was never built. When that happens, the screen should still come up, simply skipping the data refresh, instead of bringing down the app.

In onStart of FavoritosFragment, I call invalidateOptionsMenu and then branch on application.getViewFavorito(). When it equals Constantes.VIEW_FAVORITOS_GRID, I call notifyDataSetChanged on adapterGridViewFavorito. Otherwise I call it on adapterRecyclerViewFavorito. The comment assumes preencheTela in onViewCreated always builds the matching adapter before onStart runs. If that step fails, the field stays null and onStart throws a NullPointerException.

I want the smallest fix: check each adapter for null before notifying it, and reword the comment to say the adapter can be null. I'm not rebuilding the adapter in onStart, because creating it belongs to preencheTela, and nothing needs refreshing if it was never created. super.onStart() still runs either way. Why preencheTela fails probably still needs a look on its own.

A test should start the fragment with the adapter left null in each mode and confirm that onStart completes without throwing.